The profile edit screen does not build, and its code is hard to follow. Its calls into the alert dialog builder, the bottom menu, the image picker, the permission library and the account repository's observables use single-letter method and type names such as `a`, `b`, `c` and `g.a.a_2`. These do not match the public APIs of those libraries. Two of its listener and callback classes also have generic names that say nothing about this screen. The screen should use the libraries' real, readable API names so it compiles. The behaviour must stay exactly the same: same dialogs, same texts, same permission flow.

Today `PersonalEditActivity` reaches many of its external APIs through names I can't read. The repository's `updateAccount` and `updateAvatar` results are consumed with `.a(...)`. The loading dialog is built with `builder.a(String)` and `builder.a()`. The avatar source picker goes through `com.kongzue.dialog.v3.k.a(...).a(true)`. The gallery result is read with `Matisse.a(data)`. The two rationale dialogs take a parameter of type `g.a.a_2` and call `b`, `a`, `a(false)`, `a(String)` and `c()` on the builder. None of these resolve against the real AlertDialog, BottomMenu, Matisse, PermissionsDispatcher or Rx APIs. So the file can't be compiled against those libraries, and a reader has to guess what each call does.

I need to map each call to its real method without changing behaviour, and the overloads on `AlertDialog.Builder` are the tricky part. Reading by argument shape: the `(String, listener)` call named `b` sets the positive button, "好的". The `(String, listener)` call named `a` sets the negative button, "再想想". `a(boolean)` is `setCancelable`, `a(String)` is `setMessage`, the no-arg `a()` is `create()`, and `c()` is `show()`. `FeedbackActivity` has the same dialogs in the same shape and uses the same mapping there, so the two screens stay consistent. The loading dialog keeps `setCancelable(false)`. That matters because, as its comment says, it must stay up until `dismissLoading` runs.

For the other calls, the Rx-style `.a(callback)` after the repository calls is `subscribe`. The bottom menu is `BottomMenu.show(context, items, listener)`, and its trailing `.a(true)` is `setShowCancelButton(true)`. `Matisse.a(data)` is `obtainPathResult`, which fits how the result is used: a `List<String>` of which only the first path is taken. The permission callback type is PermissionsDispatcher's `PermissionRequest`. I'll import that and `BottomMenu` rather than writing fully qualified names inline. The option array "拍照", "相册", "随机头像" stays in the same order, because `AvatarChoiceListener` dispatches by position.

While I'm here, I'll rename `ToolbarListener` to `PersonalEditToolbarListener`. The generic name could easily clash with a same-named class for another screen in this package. `ImageUploadCallback`, passed to `ImageCompressor.compress`, becomes `AvatarUploadCallback2`, so it sits next to `AvatarUploadCallback`, the one that handles the repository's avatar update. Both renames have to be matched in their own class files and anywhere else they are referenced. I still need to check that nothing else in the project uses the old names.

The change also has to reach the rationale listeners. `StorageRationaleCancelListener`, `CameraRationaleConfirmListener` and `CameraRationaleCancelListener` all store the callback, so their field and constructor types must become `PermissionRequest` too, or the rationale methods won't compile. Inside those listeners, the confirm path's `callback.a()` becomes `proceed()`, and the cancel paths presumably map to `cancel()`. `ConfirmDialogListener`, used for storage, needs the same treatment, and I'll check it. The generated PermissionsDispatcher helper that calls `showStorageRationale` and `showCameraRationale` should already pass a `PermissionRequest`, but that is worth confirming after the build.

For tests, the main thing is that behaviour is unchanged. Each rationale dialog shows the expected message, is not cancelable, and has "好的" as the positive button and "再想想" as the negative one. Confirming calls `proceed()` on the request, and declining takes the cancel path. The avatar picker should show the three options in that order with a cancel button. A gallery result delivered under request code 12 should pass its first path to `handleSelectedPath`. On the save path, `updateAccount` should be subscribed only when the name or sign differs from the member's, and otherwise the screen simply finishes.